The order screen content no longer lines up with the shared UI code the rest of the app uses. It refers to its own wrapper names for the composable-function interface, the placeholder scope, text alignment and rounded corner shapes. It also uses a "button" text style and a text-size helper that the other screens do not use. The screen needs to build against the same types and style names as its neighbours. Its behaviour must stay the same: the same texts, colours, alignment, padding, destructive background and 12-unit "Withdraw to edit" label.

The class OrderScreenContent implements ComposableFunction3 and switches on a case index to draw pieces of the order screen. These include the "Available", "Messages" and "Orders" headers, the pending-orders line, several text buttons ("Cancel this order", "Back", "Contact Admin", "Done"), the "Withdraw to edit" label, a destructive swipe background, and a placeholder-screen branch. All of this goes through a handful of names under lib.*: lib.function.ComposableFunction3, lib.layout.PlaceholderScope, lib.style.TextAlignValue and lib.shape.RoundedShapes. It also uses TextStylesKt.button for the button labels and Flows.textSize for the 12-unit label size.

The problem is that these names drift from what the surrounding code works against. The profile screen content is being moved in the same pass from TextStylesKt.BodyTextStyle to TextStylesKt.body. Flows is being moved to real model types such as Conversation and ConversationType. So the order screen is the odd one out. I want it to refer directly to the types the layout and text calls actually take. That means the interface from the functions package, the scope type s.u_2 for the PlaceholderScreen receiver, u2.i_2 for the text-align argument, and y.e_2.a for building the rounded shape from Corners.card. It also means the style and size names the rest of the UI now shares: TextStylesKt.label for the button-like texts and Flows.spFromInt(12) for the withdraw label.

I could instead keep the lib.* wrappers and make them forward to the underlying types. The calls into l0.o7_2.b and androidx.compose.foundation.a_2.b already hand these values straight through, though. A wrapper would only add a second name for the same thing, and it would keep this file out of step with its neighbours. Pointing at the real types is smaller and matches how the other screens read.

The main thing to keep exact is the values. Every text-align use passes 3 today and must still pass 3 after the swap, in all four call sites: the "Available" title, the pending-orders line, and the "Messages" and "Orders" headers. The trailing integer arguments (48, 0, 1572864, 65016, 65530) and the padding helper calls with spacing or Dimens.screenPadding stay as they are. For the placeholder branch, only the cast target changes; the RuntimeChecks.checkParameter call on "$this$PlaceholderScreen" is untouched. The swipe background still uses appColorScheme2.destructive with Corners.card as the corner size.

What still needs a look is whether TextStylesKt.label really matches what TextStylesKt.button produced. I probably want the button texts to look the same as before, so I need to confirm the label style's size and weight. The same goes for Flows.spFromInt(12): it should yield the same text unit that Flows.textSize(12) gave, not a different unit. The now-unused imports for RoundedShapes and TextAlignValue go away. I also need to check that nothing else in the project still expects this class to implement the old lib.function interface.

For testing, I'd render the order screen in its main states and pin down four things. The headers should be centred the same way as before. The button labels should use the shared label style in their given colours: destructive, primary and textSecondary. The "Withdraw to edit" text should be drawn at 12 units in the primary colour. The delete background should keep its rounded destructive shape with the screen padding. I'd also check that the placeholder branch still accepts its scope receiver without a cast failure.